Tapping the paste-numbers button while the clipboard holds an image or link crashes, because the clip item has no text. Instead, the app should show the "剪切板中有无法识别字符" prompt and leave the current number unchanged. Repeated failed pastes should also keep the prompt's hide timing intact.

The paste routine gets the primary clip, takes item 0 and calls item.getText().toString(). For a raw-URI clip such as an image, getText() returns null, so that call throws. I want a null-text clip to be treated like a clip with unrecognized characters. The simplest way is to return the existing "剪切板中有无法识别字符" message early. The caller already checks for that string, shows it in prompt_text_left and runs the left-prompt animation, so this path reuses the same error display. I could try coerceToText, but that might turn a URI into digits-like junk, so rejecting it outright is clearer.

In the caller, each failed paste posts animSet_promptLeft_Runnable for 2300 ms without removing earlier posts. Rapid failures then stack reversals, and the prompt can hide early or flicker. I'll call removeCallbacks before postDelayed so only the latest reversal is pending, and I'll update the comment to match. A test should put a raw image URI on the clipboard, tap paste, and assert that the prompt text is that message and the displayed number stays "12.34".